In hasNotebookHeader, the fallback filter value is a bare 0, and its Javadoc speaks of "filterBy 2". Readers have to guess what those numbers mean, and they could drift from the NotesFilter constants. The fallback and the documentation should state their meaning by naming the filter types.

Right now hasNotebookHeader works out a filterBy value. When a current filter exists, it takes getCurrentFilter().getFilterBy(). An earlier branch covers the intent's FILTER_BY. Otherwise it assigns the literal 0. The result is then compared with NotesFilter.FILTER_BY_NOTEBOOKS. The Javadoc repeats the magic numbers, saying it falls back to 0 and that only filterBy 2 has a header. The intent is probably "all personal notes" for 0 and "notebooks" for 2. I'll use NotesFilter.FILTER_BY_ALL_PERSONAL_NOTES for the fallback and name both constants in the comment.

This should not change behaviour if FILTER_BY_ALL_PERSONAL_NOTES equals 0. I still need to check that in NotesFilter before relying on it. If the two differ, this becomes a real change, though it would only matter if the fallback value equalled FILTER_BY_NOTEBOOKS, since the method only compares against that. A test should pin down that with no current filter and no intent extra, hasNotebookHeader returns false, and that a notebooks filter returns true.